The forecast parser ends a forecast too early when it meets a closing element whose name merely contains "FORECAST". It should reset the day count and store the day list only when the actual FORECAST element closes, so parsed days are not split or duplicated.

Today endElement matches names with contains, and the first match wins. When the text falls through to the FORECAST branch, that branch resets dayIndex to 0 and adds dayList to forecastDays. Any end tag whose name holds "FORECAST" but was not caught by an earlier branch lands there too. That wrongly closes the forecast: days after it count from DAY1 again, and the list is added more than once. The start tag is probably already matched exactly, so the end should be handled the same way.

I switch only this branch to equals("FORECAST") and leave the other contains checks as they are, because their order still decides overlaps. I update the comment to say this branch is the exception. A test should parse a forecast that contains an element with a longer name that includes "FORECAST". It should check that forecastDays gets exactly one list per real FORECAST element, and that the day indexing keeps going until that element closes.